The Facebook and YouTube links that the menu/ response returns are stored in fields called apiUrl and apiToken. Those names suggest an endpoint and a credential, which misleads anyone reading the code. The links should live under names that say what they actually are.

Today the splash screen reads "facebook" and "youtube" from the menu/ JSON into ApiConfig.apiUrl and ApiConfig.apiToken. The home menu, MainActivity and this WebView activity then read them back under those names. The naming is the whole problem: it looks like API plumbing when the values are plain social links. I'll move them into a small holder with facebookUrl and youtubeUrl. I'm not reusing ApiConfig with new field names, because the class name itself misleads. Every reader and writer has to switch over together: SplashScreenActivity, HomeActivity position 10, MainActivity case 10, and this activity's loadUrl call. This activity's class comment should follow.

One edge case needs care. The new fields start as empty strings, so the existing null guards here and in HomeActivity will pass before the splash response has set a value. That behaviour deserves a look. I also still need to check whether anything else uses ApiConfig. A test should confirm that the splash parsing fills both links and that each screen opens the matching URL.